Rating professional skills breaks once a resume has more skills than the screen shows. On a long list (nine catalog skills plus added ones), ratings for added skills land in the wrong slot or fail once there are more than ten rows. Rows scrolled off-screen can also be mishandled. The five-rating limit should count each rated skill once, including restored ratings. On the fresher skill screen, a chosen rating is lost if the row is laid out again before saving. Every row should keep and save its own rating, and added skills should reload after the catalog.

ProfessionalSkills keeps ratings in flags1, a fixed array of ten "Rate/10" slots parallel to countries1. After it fills the catalog ratings, the loop for added skills writes to flags1[no_of_skills + (i + 1)]. That skips a slot, so a rating sits one row off. On every pass it reads the key for no_of_skills and never the key for the added skill's own index. With nine catalog skills and two added ones, the index passes the end of the array. Both restore paths have this bug, the saved-resume one and the change_skills_count one. So I grow flags1 with Arrays.copyOf to cover no_of_skills + addedSkillCount, and I index and read by no_of_skills + i. The rows keep their order: catalog first, added skills after. Saving depends on that order.

There is a second problem. The comment on professionalList says it holds restored rating strings and row names together, and the five-item check counts both. That makes the limit unreliable. I want the set to hold only names of rated rows, including restored ones. Saving should also read the rows themselves and not the list children, because off-screen rows probably have no child. The rest of that class still needs a look to confirm that saving and the restore step match this.

ProfessionalSkillsFresher has two small faults. onProgressChanged updates the button text but not edit_text1[0], so when the row is laid out again the button shows the old value and save writes it. I also move the Typeface.createFromAsset call above the TextView setup, so setTypeface no longer gets a null font.

The tests need to pin down several things. A long list of nine catalog skills has row 3 restored at "4" and two added skills, A0 and A1. I rate rows 0, 9, 10 and 8. A rating on row 1 must then be refused, because five rows already hold ratings. Re-rating row 3 to 8 must still work, and its button must show "8". After save, the names and counts at positions 0, 1, 3, 8, 9 and 10 must read S0 9, S1 Rate/10, S3 8, S8 5, A0 6, A1 7. Reopening with change_professional_skills set must show 11 rows. Rows must be scrolled into view before I rate them, which the rateRow helper does. For the fresher screen, the test types a skill, rates it 8, calls notifyDataSetChanged and saves. It then checks that change_app_add_proficiency_ps0 is "8".